The all-folders image chooser never closes the last cursor its grid holds when the screen goes away. If a folder query finishes after the screen has closed, its cursor is handed to an adapter that is gone. Both cursors should be closed when the screen is done, so they don't leak.

Right now the folder query finishes off the main thread. Then, in a runnable that runs on the UI thread, the code hides the wait view and calls gridViewAdapter.changeCursor(cursor). CursorAdapter.changeCursor closes whatever cursor it held before, so only the most recent cursor is still open. Nothing releases it when the activity finishes. There is also nothing that stops a late result from being pushed into the adapter of a dead activity.

I'll override onDestroy so that it calls changeCursor(null), which closes the current cursor. In the same place I'll set a destroyed flag. The UI runnable will check that flag: if it is set and the cursor is non-null, it closes the cursor directly instead of handing it over. I prefer a plain flag to isDestroyed() because isDestroyed() needs API 17. Both onDestroy and the runnable run on the main thread, so no extra synchronization is needed. The sibling one-folder chooser gets the same onDestroy cleanup.

A test should destroy the activity and then deliver a query result. It should check that the delivered cursor is closed and that the cursor the adapter held before is closed too.